The recipient adapter returns selected recipients in its own entry type, while the surrounding code is moving to a shared name/value pair representation. Selected recipients should come back in that common form, so that code consuming the list works with one type instead of converting between two.

Right now getSelectedRecipients walks the keys of selectedIds and queries ContactColumns.CONTENT_URI once per id with RECIPIENT_PROJECTION. When the row exists, it wraps columns 1 and 2 in a RecipientEntry. Ids whose row is gone are skipped. The query, the skipping and the cursor handling can stay exactly as they are. Only the element type changes, so the list gets NameValuePair objects built from the same two columns. Keeping the per-id query avoids touching how selection is stored.

The method returns a raw List, so the compiler will not flag callers. Anything that casts elements to RecipientEntry would fail at runtime. I need to check every caller and move it to the pair accessors. RecipientEntry may then have no users, which also needs a look. A test should select several ids, delete one row, and check two things: the result holds only pairs for the rows that still exist, and each pair carries columns 1 and 2 in that order.